The ODF element classes, starting with the effect-properties element, use an inconsistent set of helpers for their asynchronous Producer and Consumer callbacks. Their nested Producer, Consumer and Consumer2 types extend a base named like a locking collection rather than a delegate. Their begin/end methods go through fully qualified runner and call types, while sibling classes such as the entry collection use a different pair. XML reading and writing come from a formula-specific package. I want every element class to sit on one shared delegate base, one async-invocation helper and the standard XML reader and writer, with unchanged behaviour.

Today the element class declares three nested abstract types, Producer, Consumer and Consumer2, each extending LockCollection. Producer's beginProduce builds an anonymous com.aspose.slides.ms.core.System.convert.DelegateCall around this, the stream context and the caller state. It hands that to DelegateRunner.beginInvoke, and the call's invoke() runs produce() and stores the result with pushResult. endProduce calls DelegateRunner.endInvoke and returns peekResult() cast to EffectProperties. The consumers follow the same pattern with accept(value) and return nothing. The class also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, a package whose name has nothing to do with general XML element serialization.

The problem is consistency, not a bug in the logic. EntryCollection's Visitor already uses a separate pair, DelegateInvoker and DelegateWorkItem, for the same begin/end job. So the package carries two parallel async mechanisms, plus a base class whose name says "lock collection" when it really acts as a multicast delegate. I want all of these element classes on one vocabulary. That means MulticastDelegate as the base, AsyncInvoker.beginInvoke/endInvoke with an AsyncCall work item, and XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml. EffectProperties, StyleReference, EffectListProperties and EntryCollection all move together so none is left on the old types.

I prefer swapping the base class and the helpers in place over adding adapters that bridge the old and new names. The nested classes' public shape stays as it is: the abstract produce/accept methods, the begin/end signatures, the AsyncResult return type and the final modifiers. Callers that subclass Producer or Consumer keep compiling, as long as they don't reach into LockCollection-specific members. I import AsyncInvoker and AsyncCall at the top rather than keep the long fully qualified names, which also matches how EntryCollection already imports its invoker.

The main assumption I need to check is that MulticastDelegate offers pushResult and peekResult with the same meaning LockCollection had. endProduce depends on reading back what the matching beginProduce stored. I also need AsyncCall to take the same (delegate, context, state) constructor and expose an overridable invoke(). The anonymous classes still capture value from the enclosing parameter, and that capture doesn't change. For XML, every read and write call in the class body has to resolve against the System.Xml reader and writer with the same method names and semantics. That still needs a look, since the serialization code sits outside these callback types. In EffectListProperties a Javadoc still says beginProduce runs through DelegateRunner. That wording probably wants updating in a follow-up so it doesn't describe a helper the class no longer calls.

A test should pin down the round trip. Calling beginProduce and then endProduce on a Producer subclass should return exactly the instance produce() built. beginAccept/endAccept should deliver the given value to accept. The same should hold for Consumer2. A serialization test that writes an effect-properties element and reads it back should show the XML switch keeps attribute and child handling the same.